The HTTP callbacks in this activity name their arguments as (code, msg). The values probably arrive message first and code second, so the names are swapped. Anyone who later reads `code` here would get the message text. The argument names should match what is actually passed, and be named the same way across the app, so that nobody misuses them.

This activity posts twice to the api-proxy endpoint through `requestStringPost1`, each time with an anonymous `BaseHttpRequest.HttpCallBackData`. Both `requestSuccess` overrides name their string parameters `code, msg`, and both `requestFail` overrides do the same. The app-level wrapper forwards `requestSuccess(toAppData(data), message, flag)`, so the second argument is the message. The `requestFail` path probably has the same order, which I should confirm in the base class. Neither body here reads `code` or `msg`: one only calls `getData()`, and the other calls `finish()` when the data is non-null. So renaming them to `msg, code` is purely a naming fix in this file.

I am not reordering the interface itself. That would silently change what every existing caller receives, including the shared base in lib_common. Naming each parameter after the value that really arrives is the smaller and safer fix. Other implementations use names like `ver`, `bodySrc`, `url`, `state` and `op`, and they get the same renaming. Where a swapped name was actually used, such as the presenter forwarding to its view's `requestFail`, the call has to change as well. A test should check that a stubbed callback receives the message as the second argument and the code as the third.